The coin top-up test checks the wallet balance and the recorded transaction, but not that the top-up fetched the server's public key from api-config. A quiet regression there could slip through. The test should fail when the top-up skips that request.

Right now the top-up test waits until the view model's loading goes false. It then asserts that the "w-budi" wallet holds 120 coins, that exactly one transaction exists for "u-budi", and that the activity is not finishing. All of that describes the outcome of the purchase. None of it shows that the flow went through api-config for the server key. A top-up that skipped the key request, or got an empty answer, could still pass as long as the fake server accepted it.

I want to check this through the fake server's data store, the same way the test already checks wallets and transactions. The "apiConfig" document should carry "serverPublicKey". I have to confirm that the fake server writes that field when the endpoint is actually hit. If it is only seeded up front, the check would prove nothing. Counting raw requests might be an alternative, but it depends on whether the server keeps a request log, which still needs a look. The check needs a JUnit assertTrue import. The ticketed room test is gaining a similar end-to-end check alongside this one.